The video download request, like the app's other API calls, passes its JSON body around as a plain String before it is sent. The body should reach the network layer as a proper JSON request body, built the same way for every caller, so it is sent consistently as JSON.

Right now the download method in DownloadVideoActivity builds jsonstr once. It signs it with SignUtility.GetRequestParams under "downloadvideo" and wraps it with SignUtility.getbody into a String. It then hands both to downloadVideoPresenter.downloadvideo, and the reply comes back through onSuccessDownloadVideo. I am changing getbody to return an okhttp3 RequestBody. That body uses the "application/json; charset=utf-8" media type and turns a null into an empty string. Every caller therefore has to hold the result as a RequestBody and import that type, and this activity is one of them. I could instead keep a String here and convert it further down. Doing the conversion in getbody keeps the media type in one place, and the other callers (registration, settings, home page, book list) follow the same pattern.

The signature is still computed over the raw jsonstr, so signing does not change. The presenter's downloadvideo parameter, and probably the Retrofit service behind it, must accept a RequestBody. That still needs a look. A test should check that the sent body's content type is the JSON one and that its text equals jsonstr.